Thread dumps and caller-stack captures live in the same package-private Diagnostics class that is being turned into the public home for error reports and recorded values. This mixes two jobs. Stack-trace dumping should sit apart so Diagnostics keeps one clear purpose.

Today ErrorCountUpdateTask.onStart prints logPrefix plus Diagnostics.threadDump() to System.err when DebugFlags3.isInitialized() is true. StreamBundle likewise stores Diagnostics.callerStack() in its hash field. Diagnostics is becoming a public class with its own doc comment about reporting unexpected states and recording values for ErrorReporter2, so keeping stack-dump helpers there blurs that purpose. I'm moving those helpers into a separate StackTraceDumps class in com.quarelia.util and pointing the callers at it. That is cleaner than leaving the helpers in a class whose name now means something narrower.

In this file, the behaviour should stay the same. The guard, the stderr output and the super.onStart() call are unchanged; only the import and the qualified call change. I still need to look for any other callers of threadDump or callerStack on Diagnostics so nothing is left pointing at a moved method. A test should check that onStart still prints the dump only when the debug flag is initialized.